The default branches of the enum mappers in PurchaseMappers call a diagnostic whose name says only "unreachable". That does not tell a reader what these branches are for: a local enum value that none of the cases matched. The call sites should say what they report, while the behaviour on such a value stays exactly as it is today.

Each mapper switches over a local or SDK enum, such as acknowledgement state, product type, purchase type or theme. Its default branch calls Diagnostics.unreachable(), which throws NoWhenBranchMatchedException, so the `return null` after it never runs. I want these call sites to name their purpose, so I'm pointing them at Diagnostics.reportUnmatchedBranch(). That helper only delegates to unreachable(). I'm not renaming unreachable itself, because other callers probably still use it and a sibling set of aliases (noBranchMatched, reportAndGet, fail) exists for them. Keeping a single implementation means every name ends in the same exception.

Nothing changes at runtime: an unmatched constant still throws, and every listed case still maps as before. The first mapper's comment says the caller receives null. That does not match the throw, so it still needs a look, even though it is outside this rename. The remaining call sites in the file and in other files probably need the same treatment. A test should pin each existing constant's mapping. If an unmatched value can be produced at all, the test should also check that it throws NoWhenBranchMatchedException.